The full-battery alarm service has test coverage for starting and stopping, but several behaviours users rely on are not pinned down. Nothing checks that, with no tone chosen, the default tone plays on a loop with vibration at full volume. Nothing checks the "Full in …" estimate, which should use the system's figure when charging to 100% and fall back to the charger's rate otherwise. Nothing checks the health wording in the temperature notification, or that the periodic app opener brings the app up when the screen turns off. These need tests so regressions show up.

MyIntentServiceTest starts the service the way MainActivity does, through the start() helper, and feeds it battery broadcasts with AppStart.batteryChanged. The existing tests cover listening and stopping. The alarm itself, the time estimate, the health text and the app-opener flag are the parts most likely to change without anyone noticing. I want each of those pinned to its observable output: the player, the vibrator, the stream volume and the posted notifications.

For the alarm, I store nothing and charge to 100. Then I check four things. The player's data source should equal AppStart.defaultAlarmTone(). The player should be playing and looping. The vibrator on musicControl should be vibrating. STREAM_MUSIC should be at its maximum. Because actual full charge is off by default, notification 1996 should keep "100% completed" as its summary text. That last check also guards the default of that setting.

The estimate needs the system value and the fallback tested separately. I set setChargeTimeRemaining on the shadow BatteryManager to 45 minutes and send 90%. I expect the title "Charging to 100%" and text matching "Full in 45 minutes (h:mm AM/PM) Target 100% ". The clock time depends on when the test runs, so I match it with a regex instead of a fixed string. A 90-minute value should read "Full in 1 hours 30 minutes (". The wording "1 hours" is what the code produces, and the test records it as it is. With the system value set to -1, the code probably falls back to the charger's rate. USB gives 16% an hour, so 8% remaining should read "Full in 30 minutes (", and the progress extra should be 92. Finally I call notifyEstimatedTime(80, 80f, 30) directly, with the level already at the target. Nothing should be posted, so the progress stays at 92.

The temperature notification only needs a created service, not a listening one. So I use Robolectric.buildService(...).create() rather than start(), and I call buildChargingNotification(418, code) for each health code. The title for notification 1931 should read "Temperature 41 ℃  Battery health: X". The 418 argument appears as 41, so the value is in tenths of a degree. The cases are Overheat, Dead, Over voltage, unspecified failure and COLD. I compare unspecified failure against app.getString on a literal resource id. It is unclear which string that id names, so reading it through getString keeps the test independent of its wording. COLD falls through to "Unknown", which is worth recording because it may be surprising.

The app-opener path crosses components. First I run MyPeriodicAppOpener through TestListenableWorkerBuilder and doWork inside runBlocking. It should set key_Every30Mins in AppHelper's preferences. Then a SCREEN_OFF broadcast, delivered by idling the main looper, should start MainActivity, which I check through nextStartedActivity. It should also clear the flag, so the app opens once and not on every screen-off. The test does not plug in a charger, which matches the "off the charger" condition. Whether the receiver really checks the plug state still needs a look in the service.

The test needs imports for Robolectric, ShadowLooper, TestListenableWorkerBuilder, MainActivity and MyPeriodicAppOpener. The work-testing artifact is probably already a test dependency, since a separate keep-alive worker test uses the same builder. Every test calls into shared stores, so the existing cleanup has to keep state from leaking, especially the preference flag.